The sign-in screen has three situations that nothing checks today. First, if someone submits the create-account form and leaves the screen before the server answers, the late reply should do nothing: no crash and no signed-in user. Second, if the device rotates while the account dialog is open, the dialog shown afterwards should still create the account when submitted. Third, cancelling the Facebook login should leave the user signed out and should not open the login screen again. I want each of these pinned down by a test so that it cannot regress quietly.

The sign-in tests start the launcher through launch(), which builds LogUserActivity with Robolectric, runs setup(), and keeps only the activity. With nothing else kept, a test cannot pause, stop, destroy or recreate the screen, and those lifecycle steps are what the first two cases are about. So launch() will store the ActivityController in a field, mController, and still return the activity. Existing callers such as connectionPage() do not need to change.

For the late reply, timing is the hard part. The request has to leave, and its answer has to land only after the activity is destroyed. I plan to fill the form with createAccount, then inside a block synchronized on sServer run idle() and take the controller through pause, stop and destroy. The test server probably locks on itself while it serves a request, so holding that lock should keep it from answering until the screen is gone. I still need to check that the server really synchronizes that way. After that the test waits until the request log holds one more "/service/user/index.php/user/create" entry than before. I count with Collections.frequency because other tests add to the same log. A short sleep and an idle() then let the reply's callback run. The test passes if nothing throws and app().getUserID() stays 0. The account is made with the email of an existing account, "taken", and a new username, so the reply is probably the server's refusal. Either way, no user should be recorded once the screen is gone.

For rotation, the test clicks buttonView_LogIn, waits for the dialog, and keeps a reference to it. Then it calls mController.recreate(), idles, and waits for a showing dialog that is not the old one. It fills email, username and password in that new dialog, presses the positive button, and waits for a non-zero user ID. Checking against the old dialog matters. If the test typed into a stale dialog tied to the destroyed activity, it could pass even when the rebuilt dialog is broken. That broken case is the one I care about, because the fields and button would be wired to an activity that no longer exists.

For Facebook, the current test only checks that com.facebook.LoginActivity is started. I will keep the whole IntentForResult so I have its requestCode, and then deliver a cancel with RESULT_CANCELED and null data. The null data is deliberate: a real cancel often returns no intent, and the handler has to cope with that. The result has to reach ConnectionFragment, which lives in the support fragment manager. I reach its "mActive" list through ReflectionHelpers so the lookup does not depend on which pager page is showing. That ties the test to a field inside the support library, which is a cost I accept here. After an idle(), the test asserts that no further activity was started for a result and that app().isConnected() is false.

These tests need only the new imports: Activity, the support Fragment, ConnectionFragment, ActivityController, ShadowActivity, ReflectionHelpers, Collections, List, and assertNull. Other test files are picking up similar lifecycle-driven cases.

What the tests should settle is this. A reply that arrives after the screen is destroyed neither crashes nor signs anyone in. The dialog rebuilt after rotation can still create an account. A Facebook cancel with no data ends with no new screen and no connection. If the app code fails any of these today, the tests will show where it needs fixing.